The Dp-to-pixel rounding in the settings layout goes through a helper owned by RayleighScattering, a class named for an unrelated rendering effect. The call should go through the helper with a name that fits the job, matching the other layout lambdas, so readers can follow the measure code.

In SettingsContentLambda the height is turned into pixels by calling RayleighScattering.roundToPx(scope, height). An unspecified (NaN) height falls back to zero. The result is passed to Constraints2.constrainHeight and then used only to cap the max height before measuring. The behaviour is fine. The problem is the owner of the helper: the name says nothing about Dp or pixel rounding. ScreenLambda has the same pattern, where a MeasureScope local is even named rayleighScattering. I am moving those call sites to DrawScopeDefaults.roundToPx together. I am keeping the same static helper form rather than switching to a method on the scope, so that each call stays a straight swap with the same arguments.

Nothing else in this lambda changes. The NaN guard, the clamp and the copyMaxHeight measure all stay as they are. The remaining RayleighScattering.roundToPx callers in other files still need a look. A test should pin down that the constrained max height is the same as before for a normal height, a NaN height (zero), and a height larger than the incoming max.